The matcher the lifecycle dispatcher passes to `removeIf` is named as if it spared "once" entries. In fact it spares sticky entries and ignores the oneShot flag. Anyone reading the removal code is misled about which listeners survive an owner's teardown. The names should describe what the code really does, with no change in behaviour.

When an owner's lifecycle ends, the dispatcher logs the removal and calls `service.listeners.removeIf` with a `PredicateDispatcher` of kind 5 wrapping `OwnerNonOnceMatcher(lifecycleOwner)`. It then drops the owner from `lifecycleObservers`. The comments here and the matcher's own doc agree that only non-sticky entries go, and that each sticky entry is removed by its own kind-0 observer. The doc also says oneShot is not checked. So "NonOnce" names the wrong flag. I'm renaming the class to `OwnerNonStickyMatcher` and updating this call site. The logic stays as it is, so what gets removed is unchanged.

In the same cleanup, `ListenerService.UiOnceFlagSelector` is documented as identical to `OnceFlagSelector`. I'm deleting it and pointing the UI notify path at `OnceFlagSelector.instance`. I'll look for any other references to either old name before finishing. A test should confirm that after the owner is destroyed, sticky entries for that owner remain, non-sticky ones (oneShot or not) are gone, and other owners' entries are untouched.